Two list-building helpers in Activity_othertool, buildListingRecords and loadUnitRecords, are hard to follow because their parameters and locals have misleading or cryptic names: a loop counter called i5, a source unit index called i, and array resource IDs named like name_Of_Textview, sysmbol_of_textView, original_term and rasi. The doc comment describes the conversion in terms of those same unclear names. I want the names and the comment to say what each value is, a source unit index, name, symbol, index and key arrays, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now buildListingRecords takes a unit position i, a number, and two array resource IDs. It loads a names list and a second list called list_of_ts, then walks both with a counter i5. Each TextRecord gets the name in text4, the symbol in text5, and the result of convert(i, i5, number) in text2. The doc comment has to explain "from unit i into the unit at position i5", which shows the naming is working against the reader. loadUnitRecords is worse. Its int parameters are called names and values, but they are resource IDs, not lists. Its lists carry a _resources suffix, and one list is named Rasi_resources. Reading the body, the "values" array actually fills text5, the symbol slot, original_term fills text3, and rasi fills text1.

The fix is to rename things by their role. In buildListingRecords, the source unit becomes source, the array IDs become nameArray and symbolArray, the lists become names and symbols, and the counter becomes plain i. In loadUnitRecords the IDs become nameArray, symbolArray, indexArray and keyArray. Their lists become names, symbols, indexes and keys, and the counter again becomes i. Using the same vocabulary in both methods makes clear that they read parallel resource arrays. The text3 array becomes indexes because it feeds the converter positions, and its entries are described as integer strings. The text1 array becomes keys because it identifies each record.

I could also rename the TextRecord fields text1 through text5, since they are just as opaque. But they are probably read by the pickers, favourites and adapters elsewhere, so that would be a much wider change. I keep this to method-local names, which only the two methods can see. The call sites pass arguments by position, so renaming parameters needs no change at any caller.

I have to be careful that this stays a pure rename. The argument order to convert must remain (source, counter, number). The field each list feeds must not move: names to text4, symbols to text5, keys to text1, indexes to text3. The Log.d call keeps its "sizeee" tag and now logs keys.get(i), which is the same value as before. The doc comment must be rewritten with the new names so it says the number is converted from unit source into the unit at position i. Its notes about array lengths and the missing-resource null stay accurate.

Some odd control flow stays exactly as it is. In buildListingRecords the guard names.size() >= 0 is always true. In loadUnitRecords the check names.size() < 0 is never true. Both loops are do-while, so an empty names array would fail on the first get. The doc comments already warn that names must not be empty. Changing any of that would change behaviour, which is outside the scope of a rename. Those checks deserve a separate look.

A test should show the output is unchanged. For fixed resource arrays and a given source index and number, buildListingRecords should return records with the same text4, text5 and text2 values as before. A mismatch in text2 would expose a swapped convert argument. For loadUnitRecords, the test should check that each record's text1, text3, text4 and text5 match the key, index, name and symbol arrays at the same position, and that unitRecords is replaced by the returned list.